When the user presses back with the navigation drawer closed, the main activity's exit dialog always opens with no ad, because it is given nothing to display. The dialog is meant to carry a native ad, so that space sits empty and earns nothing. The exit dialog should show a native ad whenever one is ready by the time the user tries to leave.

Right now the back handling in MainActivityNavDrawer either closes the drawer or builds an ExitDialog with null as its second argument. From that call, ExitDialog probably accepts a NativeAd there and runs without one when it is null. The activity never asks for an ad, so the dialog can never get one. I want to start loading the ad early, in onCreate right after showServerList, using an AdLoader built with ExitDialog's adUnitId. Its forNativeAd callback stores the result in an exitAd field, and the back press passes that field to the dialog. I prefer this to loading inside the dialog when it opens. An ad requested at that moment would almost never arrive before the user taps Yes or No.

If the ad has not loaded yet, or fails to load, exitAd stays null and the dialog behaves as it does today, so that path has to keep working. Some things still need a look. I should confirm the dialog really handles both null and a real NativeAd. I should also check whether the ad ought to be destroyed when the activity goes away. A test should open the exit dialog once before the ad loads and once after, and check that both behave correctly.